The battery info screen does not follow the standard Fragment API the way the other screens are being brought back to. Its factory is called `initPresenter()`, which is misleading next to `newInstance()` on the home and settings screens. Its argument setup, resume hook and resource lookups go through single-letter methods whose meaning is unclear. The screen should build cleanly against the support library. It should set its arguments, refresh its promotion view whenever it comes back to the foreground, and color the battery health status from app resources, just as the sibling screens do.

Right now `BatteryInfoFragment` has a static factory named `initPresenter()`. It makes an empty `Bundle` and hands it to `f.b(args)`. The resume override is `A()`, which calls `super.A()` and then `showPromotionView(ivPromotionAds)`. The health switch colors `tvHealthStatus` through `m().getColor(...)`. None of `b`, `A` or `m` is a name that `Fragment` documents, and what they resolve to is unclear. If `A()` is not really the resume callback, the promotion view probably never refreshes when the user comes back to the screen. The same pattern shows up in `HomeFragment`, `SettingsFragment` and `MainActivity`, which are getting the same treatment: `setArguments`, `onResume`, `getString`, the fragment transaction's `add`/`commit`, and the dialog builder methods.

I'm mapping each call to its real API name: `setArguments(args)`, `onResume()` with `super.onResume()`, and `getResources().getColor(...)`. I'm also renaming the factory to `newInstance()` to match the siblings. `MainActivity` is switching to `HomeFragment.newInstance()`, and it keeps its own unrelated `initPresenter()` that pops the back stack, so the old name here only invites confusion.

For colors I could use `ContextCompat.getColor(requireContext(), ...)` to avoid the deprecated single-argument `getColor`. I'm keeping `getResources().getColor` so this stays a pure renaming with no change in behavior. A theme-aware lookup can be a separate decision.

`getResources()` needs the fragment to be attached. The health mapping runs from the view's info callback, so it carries the same timing assumption the old lookup had, and I'm not adding guards. The health branches stay as they are. They are independent `if`s on `info.health`, each setting a string and one of white, yellow or red. Any caller of `BatteryInfoFragment.initPresenter()` elsewhere in the project has to switch to `newInstance()`, and I still need to search for those callers.

A test should check three things. First, `newInstance()` returns a fragment whose `getArguments()` is a non-null, empty bundle. Second, driving the fragment to the resumed state calls `showPromotionView` with the promotion image view. Third, a few health values, such as good, dead and unknown, produce the expected text and white, red or yellow color on `tvHealthStatus`.